Presenters across the client signal an empty or null server reply by calling the view's noData with the bare literal 69632, copied into each file. The meaning is unclear, and the copies can drift apart. The code should be one shared, named value that every presenter uses.

In SplashPresentImpl, a null storehouseCodeList in the success handler goes to getView().noData(69632), and otherwise to getNearByLocationMessageSuccess. The same literal appears in the login, main, invite, order list, pay address, shopping cart and other presenters. Any view that checks this code depends on every copy matching, and nothing ties them together. I'll introduce a NoDataConstant class in the constant package holding NODATA. Every presenter will import it and pass it in place of the literal. The value itself must stay 69632, so views that compare against it behave exactly as before.

I'm choosing a dedicated constant class over a per-presenter field or a method on the base presenter. Several presenters in different flows share this code, and a field in each one would just repeat the duplication. Comments in some presenters still say "69632" and may need rewording. Views that compare against the raw number probably need to switch to the constant too. A test should assert that NODATA equals 69632 and that a null reply still reaches noData and not the success callback.